PairListFactory and its sibling factories import Preconditions from an unclear `a40` package and call an opaque `Preconditions.d`, while already implementing Dagger's Factory. Their override comments also name unclear types. They should use Dagger's standard Preconditions, with readable names and no change to the values returned.

Today PairListFactory implements dagger.internal.Factory, but it imports Preconditions from `a40` and wraps the result of PluginListModule.INSTANCE.createPluginDependencies in a call to `d`. What `d` does is unclear from its name. The @Override comment on get() cites `a40.Factory, f50.Provider`, which does not match the interfaces the class actually implements. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods. I'll point the comment at dagger.internal.Factory and javax.inject.Provider. I prefer this to keeping the `a40` helper because an extra indirection with an opaque name makes every factory harder to read.

`d` is probably the same null check, but I still need to confirm that before treating the swap as behaviour-neutral. The same edit is needed in the sibling factories: SummaryListFactory, MapFactory, RouteFactory, SingletonFactory, the plugin-set factories, EventHandlerFactory and RegistryFactory. Any remaining `a40` references elsewhere still need a look. A test should check that a null from the module method throws NullPointerException. It should also check that each get() resolves the provider again and returns a fresh list.